Several Volley requests in the app pass the HTTP method as the bare integer 1 to StringRequest. Only a comment explains that this means POST, and some calls have no comment at all. The calls should state POST by its named method so readers don't have to decode magic numbers.

In VillageDisplayActivity, the GetVillage request builds its StringRequest with a literal 1 as the method. A comment, "method 1 is POST", sits above it to explain. The same pattern repeats in the Firka, Division, Zone and District activities, the standing, harvest and resown adapters, and the survey and crop-image screens. I want each of these to use Volley's named constant Request.Method.POST. The value stays the same, so the behaviour does not change. The explanatory comments then become redundant, and I drop them.

This file does not yet import com.android.volley.Request, so I add that import next to the other Volley imports. In the adapters that already use fully qualified Volley names, I follow that style and write the fully qualified constant. Other files that use the short name probably need the import checked. A compile is the main check here. A test would only need to confirm that each request still goes out as POST to the same endpoint.